The StringUtil helpers are hard to read. Every AbsoluteSizeSpan call passes a bare 18 as the span flag, and a comment has to explain what that number means. Several formatting methods put their result into a temporary variable and return it on the next line. The price-style helper uses a loop-style name for the index of the "/" separator. I want this class cleaned up so it reads clearly and is easier to maintain. Every string and every span it produces should stay exactly as it is today.

Right now StringUtil builds its SpannableStringBuilder results by calling setSpan with AbsoluteSizeSpan and the integer 18. That happens in highlightKeyText, twice in the decimal-sizing method above applyPriceStyle (once for the first character, once for the "." plus the fraction), and twice in applyPriceStyle (the leading "¥" and the tail starting at the first "/"). In highlightKeyText a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE, which shows the number alone does not tell the reader anything. The other call sites have no such comment, so anyone reading them has to work it out again.

The simplest fix is to refer to Spanned.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spanned. It is the framework constant with that value, so the flags passed to setSpan stay the same and edge insertion still takes the size. I considered adding a private constant inside StringUtil, but that would only hide the number behind a second name when the platform already provides one. A shared helper that wraps setSpan with a new AbsoluteSizeSpan would also cut repetition, but it changes the shape of every method, and that is more than this cleanup needs. The comment in highlightKeyText gets shorter, because the constant now names itself. It should still say why inclusive edges matter: text inserted at either edge takes the size too.

The second problem is the variables that are assigned and then returned on the next line. trimDecimalZeros returns bigDecimal.toPlainString() through str. The rounding formatter and the HALF_UP formatter both return decimalFormat.format(d) through format. formatFixed builds the pattern "%." + n + "f" into str and then formats into format. I will return these expressions directly. In formatFixed the order of evaluation stays the same: Locale.getDefault() first, then the pattern, then TypeIfNullKt.ifNull(d). A null n still concatenates to "%.nullf" and fails inside String.format just as it does now, because the string building does not change.

In applyPriceStyle, the index variable i becomes slashIndex. The control flow stays exactly as it is. The try/catch falls back to 0 if indexOf throws. The "¥" check still sizes the range 0 to 1. The guard stays slashIndex >= 0, so when there is no "/" (indexOf returns -1) the tail span is skipped. When a "/" is present, the tail runs from that index to text.length(). I am not fixing any behaviour here, only naming.

Nothing outside this class needs to change. The public signatures, return types and exception handling all stay the same: highlightKeyText still catches the setSpan failure when the key is not found, and the first-character span still throws on empty content. Callers should be unaffected, though it is worth a quick check that nothing reflects on these methods or depends on local names. I also need to make sure the new import does not clash with anything already in the file.

A test should pin the spans against the old numeric behaviour. For applyPriceStyle("¥9.90/件", size), the test should check that there are two AbsoluteSizeSpans, one covering 0 to 1 and one covering from the "/" index to the end, and that getSpanFlags on each equals SPAN_INCLUSIVE_INCLUSIVE. A case without "/" should produce only the "¥" span. highlightKeyText should put its span over exactly the key substring. The formatting methods should keep returning the same strings, for example "1.500" becomes "1.5", and formatFixed with 2 and 3.14159 in a fixed locale returns "3.14".